Pushes sent by the server arrive over the session, but they go nowhere. Today the session layer logs them as having no handler and drops them. A business push for a logged-in account, or for a client's push login, should reach its servant or the client's process so the client sees the message and it can be acked.

Right now `onPacket` in `SessionManager` looks only for `Session.TYPE_RESPONSE`. Any other packet type, including `Session.TYPE_PUSH`, is logged with "has no handler yet" and dropped. The business push handling already exists in `BusinessPushHandler`, which takes a `QmfDownstream`. I want the push to go through that path rather than a new one. So before the response branch I build a `QmfDownstream` from the packet: `Uin` from `packet.uin`, `ServiceCmd` from `packet.command`, and `BusiBuff` from the payload. The payload has to go through `Session.inflate` when `FLAG_COMPRESSED` is set, or the handler would decode compressed bytes. After handing the stream to `BusinessPushHandler.getInstance().handlePush` I return, so a push is never matched against pending requests. Other non-response types are still logged, and the log text drops the "no handler yet" wording.

Outside this file, `WnsMain` has to set `BizServantHolder.instance` as the handler's listener and pick up the client's notifier messenger. `BizServantHolder` then sends pushes to the servant, or broadcasts them to the client when there is none. A test should send a push from a local server after login and check that the client process receives the same data and that an ack comes back. A compressed payload is worth a case too.